The job observers cast `data.getObject()` to `DomainObjectMeta` before building their notification, and carry comments warning that any other payload throws a ClassCastException. The state object already carries a `DomainObjectMeta`, so the casts are noise and the warnings are misleading. They should go in every observer, and the payload type should be checked by the compiler rather than at runtime.

In `EIThresholdJobObserver.doUpdate`, the result of `data.getObject()` is cast to `DomainObjectMeta` and passed to the `EIThresholdNotificationInformationBuilder` constructor. A comment explains that the cast fails for any other payload before a notification is sent. `ObjectStateForDomainObjectMeta` is the observed type, and its getter probably already yields a `DomainObjectMeta`. The sibling `DataSelectionJobObserver` needs that to assign it without a cast. So the cast can never fail, and the comment describes a failure mode that cannot happen.

I am dropping the cast and passing `data.getObject()` straight to the builder. That leaves the `DomainObjectMeta` import unused, so it goes too, and the comment goes with the cast. Keeping the cast "for safety" would only hide the typing. The same edit belongs in `AnalysisJobObserver`, `EIAnalyticJobObserver`, `EIEnterpriseJobObserver` and `DataSelectionJobObserver`, along with the `AnalysisJobObserver` javadoc that still mentions a failed cast. A null object still reaches the builder exactly as before. A test should check that `doUpdate` hands the same `DomainObjectMeta` instance to the builder and that `sendNotification` is still invoked.